The current user is reached through UserManager under several spellings: instance, getInstance() and get(). Callers should all read the signed-in user's id, token and profile from a single user-session accessor, UserSession.getInstance(). Then every part of the app asks one place who is signed in. The per-user storage files in SoupStore must keep their names.

Today the three SoupStore storages, the island question store, PrivateStore and the public soup store, build their SharedPreferences names from UserManager.instance.userId. Elsewhere the same lookup appears as UserManager.getInstance() or UserManager.get(). I am moving every caller to UserSession.getInstance() and leaving the string templates untouched. The names stay "island_question_", "private_soup_" and "public_soup_<code>_" followed by the user id, so existing per-user files still resolve. The KDoc still holds: prefsName is evaluated once at construction, so an instance keeps the file of the user signed in when it was built. I am not making it lazy, because that would change behaviour.

The same swap is needed in the other callers that read the id, token, avatar or initialized flag, in both Kotlin and Java. Because SoupStore sits in the manager package, an explicit import is not strictly needed. I still need to check that UserSession exposes userId, token, getUser() and initialized with the same semantics. A test should check that prefsName for a given signed-in user id is byte-for-byte what it was before the switch.